Four UI tests (record, camera, audio and Me feed) each repeat the same five steps to post a Me note: type the caption, send it, wait for the success dialog, then ask a second peer for an's Me page. That page comes back as text. Fold the steps into one shared step so the tests stay short and consistent.

Today RecordTest, CameraTest, AudioTest and MeFeedTest each call Phone.type with a caption and press MENU. Each then waits for Phone.dialog() to equal msgPostMeSuccess, has binh send 103 with field 7 set to "an", and turns binh's 103 reply into text with Peer.text. Not every test gets to the text box in the same way, so that navigation must stay in the tests. Only the tail is the same everywhere, and it should live in Phone next to type, press and waitFor. The helper takes the caption and the reading Peer and returns the page text, so each test keeps its own assertion on the exact content, such as "8=my clip \033MVm".

The tests hold t, but a static helper in Phone has no t. So I read msgPostMeSuccess through AppContext.getInstance(). That is probably the same object the tests call t, but I should check this before relying on it. The wait still uses the 30-second bound that waitFor already has. To confirm the refactor, all four tests should pass unchanged, each still asserting on the caption text in the page.